Opening-hours editing code in PaletteHelper calls OpeningHoursEditorFragment through opaque accessors (O3(), f4()) whose meaning is unclear. Readers can't tell which fragment manager is used or what state is checked. These should use the standard, self-explanatory fragment APIs while behaving exactly as they do now.

In PaletteHelper, three places reach into the editor fragment held in `second` through cryptic methods. The range-dialog path passes `fragment.O3()` to `OpeningHoursRangeDialog.showInstance`. `z0()` wraps `O3()` in `androidx.fragment.app.i`. `r()` returns `f4()` as its Boolean. From how they are used, O3() is probably the parent fragment manager and f4() probably the "is added" check. Companion code in CoordinatesFormatFragment is being moved the same way, to `getParentFragmentManager()` and `setArguments`, so I'm matching that. In Kotlin this means the properties `parentFragmentManager` and `isAdded`.

I'm not writing new helpers or wrappers, because the plain properties already say what they mean. Behaviour should not change. `r()` still casts `second` to OpeningHoursEditorFragment. The dialog still gets `schedule` and `-1`. The `androidx.fragment.app.i` wrapper stays as it is, even though its name is unclear. `parentFragmentManager` throws when the fragment is detached, so I need to confirm that O3() had the same contract. The other O3() and f4() call sites in the project need the same treatment. A test should check that the range dialog and `z0()` are bound to the editor's parent manager, and that `r()` follows the fragment's added state.